The database helper returns the wrong query when the same pair of classes, a main entity type and a related type, is requested in both plain and ordered-by-last-name form. Whichever query is built first gets cached, and the other request then reuses it. Callers that want sorted results can get unsorted ones, and the reverse can also happen, depending on call order. Each form should always come back with its own behaviour. Separately, the reader that loads the table list from the raw resource is never closed, so that handle leaks on every initialisation.

Right now both `getPreparedQueryOrderByForRelatedOfTypeToEntityNotLocalized` and the non-ordered related-query path store their prepared queries in `cacheRelatedQueries`. They use the same key, a `SimpleImmutableEntry` of the main entity's class and the related class. So when one variant has built and cached a query for a given pair, the other variant finds that entry and reuses it. The ordered method then skips `getRelatedOfEntityQueryOrderByLastNameNotLocalized`. The result is order-dependent: whichever method runs first for a pair decides what both return. Both methods then call `setArgumentHolderValue(0, linkingId)`, so the argument binding still "works", which probably hides the bug.

I'll give the ordered variant its own private final map, `cacheRelatedOrderByQueries`, with the same key type. One option is to put an "ordered" flag into the key, but that would change the key shape other code may rely on. `cacheRelatedQueries` is protected, so subclasses could touch it, and I'd rather not change what lives in it. A separate map keeps the existing cache exactly as it is and only moves the ordered entries out.

In `initTablesList`, the `BufferedReader` wrapping the raw resource stream is never closed. I'll wrap it in try-with-resources. That also closes the underlying `InputStreamReader` and the `InputStream` on both normal exit and when `IOException` or `ClassNotFoundException` is thrown. The body indentation stays off for now to keep the change small.

A test should request the plain query and then the ordered one for the same main and related classes, and assert they are distinct objects and that the ordered one sorts by last name. It should also run the calls in the reverse order and get the same result.